The connection popup and its battery readout misbehave in two ways. When headphones connect and then a phone connects, the phone can wrongly get a popup because the earlier device's type is still remembered. Also, if the user leaves the popup without tapping Done, it keeps reading the battery in the background. Each connection should be judged on its own device, and a closed popup should stop all work.

In `MyService.connectDevice`, `type` is a static that is set from the device's Bluetooth class. It is only ever assigned, never cleared on entry. So when a phone connects after the buds, its class matches no group and the buds' value survives. That is probably what triggers the `TrasparentActivity` popup for the phone. The simplest fix is to reset `type` to null at the top of `connectDevice`, so each call decides afresh. I prefer that to clearing it at every caller. The Done path already nulls it, but closing the popup is not the only way a connection ends. In the test I connect the phone right after the buds popup and assert that no activity starts.

The second problem is in `TrasparentActivity`. Its battery polling probably runs on a repeating handler post, and only the Done click stops it. Leaving through pause, stop and destroy keeps it running against a dead view. That handling still needs a look. The fix is to cancel the pending reads when the activity is destroyed. To test it, I build the activity for the phone's address, idle briefly, and destroy it without Done. Then I change the phone's battery level and idle again. `batteryProgress` should stay visible, which shows that no read updated the view after destroy.